In the cooldown helper class, every method that takes an ItemStack names that parameter `id`. This is misleading. The value is a whole item stack, and the code never uses it as an identifier. It only reads the stack's display name, which serves as the key. Anyone reading or calling these methods could reasonably assume they pass a numeric ID or a key string. The parameter should be named for what it actually is. The cooldown behaviour must not change at all: same keys, same timing, same return values. Only readability is at stake.

The class keeps two static maps, `cdMap` and `cdTimeMap`, both keyed by `getItemMeta().getDisplayName()` of the passed stack. `addCd` stores `true` and the seconds value. It then starts a repeating task every 20 ticks that counts down its own `time`, decrements the map entry, and removes both entries when `time` reaches 0. `getCdTime`, `isCd` and `isOnCd` read the maps with defaults of `0L` and `false`. In every one of these methods the ItemStack parameter is called `id`, even though it is an item stack and the real key is derived from its display name. That naming gap is the whole problem.

I'm renaming the parameter to `item` in `addCd`, `getCdTime`, `isCd` and `isOnCd`. I also need to update every use inside the anonymous runnable in `addCd`, because it captures the effectively-final parameter by name. I considered changing the signatures to take the display-name String directly, which would make the name-based keying explicit. That would force every caller to change and is a behavioural and API decision, not a naming fix. Renaming a parameter has no effect on callers in Java, so nothing elsewhere needs editing.

Some oddities stay exactly as they are and are out of scope: `isCd` and `isOnCd` are identical, the runnable swallows `NullPointerException`, and the stack's meta is re-read on each tick. I'm not touching any of them, so the rename stays easy to verify. I'll double-check that no local or field named `item` already exists in the runnable that the new name could shadow, and that every former `id` reference is converted, since a missed one would fail to compile.

Nothing about runtime behaviour should differ, so a test would pin down the unchanged contract. After `addCd(stack, 3L)`, `isCd` and `isOnCd` return true and `getCdTime` returns 3. Another stack with the same display name shares the cooldown. After the task finishes, the entries are gone and the defaults come back.